The room detail list has fallen out of step with the shared room data helper and the masked-ball member row. Both now expose a different API, so the room detail adapter no longer matches them. It needs to build and bind against the current APIs while keeping its existing behaviour. The rows, their order, the empty state, and the compact member rows with no extra section or margin should all stay as they are.

Today the adapter reads `dataHelper.roomMembers` and `dataHelper.isParlor` as properties. It binds members with `bindMember(member, showIntroInfo = false, showCity = false)`. The data helpers across the masked-ball feature are moving to accessor functions. The other adapters are switching to calls such as `isParlor()` and `isDataLoaded()`. `MaskedBallMemberProfileViewHolder.bindMember` now takes `showSection` and `showMargin` and passes them to `setSectionVisibility`. So I swap in `getRoomMembers()` and `isParlor()` at all three read sites. The member row gets `showSection = false, showMargin = false`. That keeps these rows as compact as the old pair of false flags did. I'm not adding any state to the adapter.

The build logic itself must not shift. EMPTY is still chosen only when topic name, topic info and members are all absent, and `isParlor()` is not consulted there. When the list is not empty, the PARLOR row still depends on `isParlor()`. Member rows still follow the parlor row, and PADDING_BOTTOM stays last. A null or empty member list still counts as absent through `isNullOrEmpty()`.

The new holder always sets experience, topics and similarity. I probably need to check that hiding the section matches what the old flags hid on room detail. Tests should pin down the item sequence for the empty case, the parlor case and the non-parlor case. They should also check that member rows bind with the section and margin hidden.